The reward-video bidding ad base class no longer builds against the current bidding loader API. The parent hooks it overrides have new names, several methods it marks as overrides no longer exist upstream, and the GDT bid manager it calls has been renamed. Because of this, the whole ad module, including subclasses such as the splash loader, cannot compile. The goal is to bring this class back in line with the current parent classes and manager, with the same behaviour as today. When a bidding round fails it should still report the failure, and when one succeeds it should still finish the load.

Right now the class overrides `onAdLoaded2` and `onAdLoadFinished` from its parent. Each calls the super method, then checks `isLoaded() && !isBidding()`. The first calls `reportFailure` with a role picked from the loader's source name and `upperPriceCents`. The second calls `onFinishLoad()`. The class also puts `@Override` on `isSupported`, `hasActivity`, `wrapAdEventListener` and `wrapBidLoadListener`. Inside the bidding request it calls `GDTBidManager.getInstance().requestBidding(...)`. The parent hierarchy and the manager class have moved on, so these signatures and that reference no longer resolve, and the compiler rejects the class.

The parent now uses `notifyBiddingFail` and `notifyBiddingSuccess` for the points where a round ends. Those names also describe what the bodies here already do better than the old ones did: one reports a failure, the other finishes loading. So I am renaming the overrides and their super calls and keeping the bodies as they are. The four helper methods still matter to callers in this class and its subclasses, so I am keeping them as plain public methods and only dropping `@Override`. Deleting them would break the subclasses. Keeping the annotation would not compile, because the parent probably no longer declares them. The manager reference becomes `GdtBidManager`, and the argument list and callback stay the same.

Subclasses need the same treatment. `SplashAdLoader` has to drop `@Override` on `hasActivity` and `isBiddingEnabled`. It also has to rename `showOnActivity` to `showAd` and `buildResult` to `getBiddingAd` to match the parent. Its splash construction now branches on `positionId` rather than `token`, which I still need to check is intended. `BiddingLoader` gains a `load()` that calls `startBidding()`, so the entry point changes as well. Any other subclass of this class probably needs the same renames, and I still need to check them.

Tests should confirm that the module compiles. They should also confirm two paths. A failed bidding round on a loaded, non-bidding instance calls `reportFailure` with `upperPriceCents`, and a successful round calls `onFinishLoad`. Neither call should happen while `isBidding()` is true. A test should also confirm that the request still goes through the renamed manager with the same placement id.